The view-model factories, worker factories, injectors and ScopedProvider all take dependencies through the project's own InstanceProvider type, not the standard javax.inject Provider. Factories should accept and hold the standard Provider, so they line up with ordinary dependency-injection wiring and any Provider can be passed in.

FileDetailsViewModelFactory keeps an InstanceProvider<FilesInteractor> and gets it through its @InjectConstructor constructor. Per the class comment, each create call resolves the interactor from that provider and ignores the params. Other classes follow the same pattern: CcfListViewmodelFactory, CmcServiceFactory, VersionCheckWorkerFactory, ScopedProvider and TransactionDetailFragmentInjector. Keeping our own provider interface means any Provider from the standard injection API first has to be adapted before it fits. I could wrap or bridge types at the edges, but it is simpler to switch everything to javax.inject.Provider at once.

For this factory that means adding the javax.inject.Provider import and changing the field and the constructor parameter to Provider<FilesInteractor>. The get-per-create behaviour stays the same, and so does the annotation. Since ScopedProvider changes to implement Provider too, the factories and their callers have to move together, and any InstanceProvider still in use needs a look. A test should check that create still fetches a fresh interactor from the provider on each call.